The coroutine bodies that fetch backup holders and export a word bundle contain leftover locals, unused imports and a misspelled flag. These obscure what the code actually does. The cleanup should make them read plainly, with no change in behavior, so future maintenance is easier.

In GetBackUpHolderCoroutine.invokeSuspend, the local `suspended` holds CoroutineSingletons.COROUTINE_SUSPENDED but is never read. Nothing in the body suspends. It calls ResultKt.throwOnFailure and builds a new bundle each run. So I can drop the local and the CoroutineSingletons import. Control flow stays the same: throwOnFailure still rethrows a failed previousResult, and the bundle handling stays untouched. I'm choosing to remove the local rather than put it to use, because there is no suspension point that could return it.

The export coroutine gets the same treatment. I'm dropping its unused `suspended` local, the unused SimpleDateFormat and AppUtils references, and the aliases like contextInstance2 and value2, and renaming `succes` to `success`. The odd `repository.getClass()` call needs care. It made a null repository throw NullPointerException at that line. Without it, a null repository fails slightly later, at `repository.context`, and that is still before any post. I'll check the other changed files for similar dead locals. A test should pin three cases: success is posted true after a write, false after an IOException, and a null output stream still yields true.